Saving a puzzle, or a split picture, always shows the "saved to system gallery" toast, even when the album refuses the image and nothing is written. Users are told the save worked when it did not. The save should report failure when the result is missing, while the page still closes as it does now. Building a puzzle from an image file that cannot be decoded should not crash either.

In PicPuzzleActivity the save callback's accept(File file) dismisses the dialog, always shows save_sys_gallery_tip, finishes SelectPicActivity and closes the page. It never checks file. Probably the save helper hands back a null file when the media provider's insert returns null, so the success text appears on a failed save. PicSplitActivity has the same callback and needs the same fix. I'll choose the toast text on file == null, using save_failure, and keep the finish calls as they are so closing behaves the same either way. Not closing on failure would also be a choice, but keeping the flow unchanged is the smaller change.

getScaleBitmap has a related gap. When the image library load throws, it falls back to BitmapFactory.decodeFile, which returns null for an undecodable file, and createScaledBitmap then fails on that null. I'll return null in that case. Callers in getPuzzleViewStyleImage probably need a look to see whether they cope with a null bitmap. The test registers a "media" provider whose insert returns null, saves a puzzle, and asserts the save_failure toast.